The Converge request classes take their credentials as AccountCredentials. The credentials type is being renamed to MerchantCredentials, and every request constructor, including EmvUpdateRequest's two constructors, needs to accept the renamed type. Otherwise callers passing the new type no longer compile against these requests.

EmvUpdateRequest has two constructors. One takes a SignatureImage, delegates to the three-argument form, and then sets ssl_image_type and ssl_signature_image from the signature's format and compressed data. The other passes the configuration and credentials to ConvergeBaseRequest with TransactionType.EMV_UPDATE. Both declare the credentials parameter as AccountCredentials, and the superclass constructors are expected to take MerchantCredentials now. The fix is to change only the parameter type in both signatures. The delegation and the field assignments stay as they are. I am renaming rather than adding overloads that accept both types, because overloads would keep the old name alive and could make calls with a null credentials argument ambiguous.

The same change is needed in the sibling requests, including EmvReverseRequest, EmvUpdateKeysRequest, EmailReceiptRequest, the cash and card transaction requests, and probably the base classes and any factories that build these requests. Beyond a successful compile, a test should check that both constructors still produce a request of type EMV_UPDATE and that the signature fields are still populated.